In the generated window activities, each control's view id is written out twice. It appears once as an ID_ constant, and that constant is passed to createControl. It appears again as a bare number in registerControl's idmap. When someone renumbers a control and misses the second copy, the name lookup through idmap and the view that was actually built stop matching, and nothing warns about it. I want each id to be defined in one place only, so that idmap entries always agree with the ids the controls are created with. The doc comments should then describe this single-source arrangement.

In this activity, each control's view id is declared as a protected static final int ID_ constant, such as ID_BUTTON0 = 1609633849, and the class comment says each constant is passed to createControl. registerControl then fills idmap from field names to ids. It writes every id as a literal, for example idmap.put("button0", 1609633849), which repeats the value of ID_BUTTON0. The comment above registerControl openly admits the duplication: renumbering a control means changing the constant and the literal together.

The root problem is two independent copies of each number. The compiler cannot tie them together. A mismatch gives no error; it only shows up when something looks a control up by name and gets an id that no view carries. The sibling activities have the same pattern. One comment there even describes three copies, including literals in createControl calls. So this is a shared generator habit, not a one-off slip.

The fix I prefer is to keep the ID_ constants as the single source and have registerControl put the constant itself, as in idmap.put("button0", ID_BUTTON0). I could instead fill idmap by reflecting over the ID_ fields, or build the map inside createControl. Reflection is fragile, though. The key names don't follow one simple transform: "Scrollview_panel2" maps to ID_SCROLLVIEW_PANEL2 and "Zaisjshangjia" to ID_ZAISJSHANGJIA, and the keys must keep their exact case. Changing createControl goes further than I need. Referring to the constants by name keeps the explicit, readable table, and any typo becomes a compile error.

The edge case that matters is whether each literal I replace really equals its constant today. If some literal had already drifted, switching it to the constant would change runtime behaviour. Only the button0 and button1 constants are in front of me here, and they match their literals. For each other control, I have to check that its ID_ constant exists under the expected name and holds the same value as the literal I'm replacing, so that the switch is purely mechanical. The order of the put calls and the set of keys stay exactly as they are. I also need to update both doc comments. The constant comment should say the value is used in registerControl rather than "written out as a literal". The registerControl comment should say each value is the matching constant, the same one its createControl call receives, and drop the advice about editing two places.

The same conversion has to happen in the sibling activities Zaisjshangqiu, Zaisjsearch and Zaisjfblb, and probably others built the same way. Where createControl calls still pass bare literals, those need to use the constants too, or the duplication just moves elsewhere. Their comments also need rewording so none of them still warns about keeping copies in sync.

For a test, I would instantiate the activity, or at least call registerControl. Then, for every key in idmap, assert that the value equals the id of the view created for that field name. Comparing against the ID_ constants through reflection would also work. The test should also pin down that no two entries share an id, since the class comment notes that two controls sharing a value could not be told apart.